The fuel prices screen's response handler does not build against the project's real libraries. It implements a networking listener interface and imports a models package that do not match what the rest of the app uses, and it constructs its list layout manager from an integer rather than a context. It should compile and show the parsed fuel prices in the list.

FuelPricesResponseHandler currently implements network.ApiRequest.SuccessListener with onSuccess(Object) and imports PriceItem from the bare models package. The sibling handlers, MarketDataListener, CurrencyOrMediaResponseHandler and NewsResponseHandler, are all moving to Volley's Response.Listener<String> and to app.models, so this one has to follow. Otherwise the request code probably cannot pass it as a listener, and the PriceItem import will not resolve. I am switching to Response.Listener<String> and renaming the callback to onResponse(String). The existing (String) cast becomes redundant but is harmless, so I am leaving it. The parsing body stays as it is.

The other real bug is new LinearLayoutManager(1). The constructor needs a Context, and no LinearLayoutManager overload takes an integer alone. FuelPrices is the activity, so I am passing f, the same way the currency handler passes c and the media path passes s. This is better than adding a separate orientation argument because the default vertical layout is what the list already expects. Any code that registers this handler on a request should still be checked so it passes it as a Volley listener. A test should confirm that a valid response fills f.prices and attaches a FuelSectionAdapter with a working layout manager.